The unified-login tests check that the session and edper end up right, but they never check that the sign-in and hand-over screens stay open while the user still has to sign in. A screen that finishes itself too early, or passes the user on to another sign-in, would go unnoticed. The tests should pin down that these screens stay put.

In UnifyLoginActivityV2Test, the hand-over step builds UnifyLoginFakeActivity with the `next` intent. It then polls until `app.accountService().edper()` is non-empty, sleeping 20 ms per round for at most 100 rounds. If the activity called finish() right away, the test could still pass whenever the edper were set some other way. So I want an assertion right after `setup()`: at that point the app has no sign-in yet, and `handOver.get().isFinishing()` must be false. That means importing `assertFalse`.

The check belongs right after setup and before the polling loop. Once sign-in completes, the screen may well finish on purpose, and the test should not forbid that. The sibling UnifyLogInActivityTest gets the same kind of check for the signed-out sign-in screen, plus a check that it then goes to `dpmer://home`. Here I keep to the staying-open check, because it is the behaviour the hand-over screen must show before sign-in.